Saving a new packet with a "number of packets" above 1 always splits it into several separate packets, even when the multiple option is switched off. With multiple off, the user wants a single packet that carries that quantity. Today that packet cannot be entered, and unwanted duplicates appear in the job's packet list.

Today, when packetId is 0L, the save path looks only at packet!!.quantity > 1. If that holds, it sets refId to 0L and starts the AsyncTask that runs createMultiplePacket, so the packets are split. The tbIsMultiple toggle is never consulted, so a quantity of 3 with multiple off still turns into three records. The fix is to add tbIsMultiple.isChecked to that condition. With multiple off, the save falls through to the normal single-packet path, and the quantity typed into edtNoOfPacket is stored on one packet. I keep the quantity parsing as it is: an empty field still gives 0.

The comments above the quantity parsing and above the branch describe the bulk path. Both should name the multiple condition so they stay true. Outside the bulk branch refId is probably a real id, so the later setRefId and createDamagePacket calls should behave as they do for any single new packet, but I still need to confirm that. A test should open the form from btnAddFAB, leave multiple off, enter 3 packets, save, and assert that exactly one packet with quantity 3 exists for the job. The existing multiple-on test should still produce several packets.